In the balance transfer report screen, the local names make the code harder to follow than it needs to be. The two date-picker listeners are called date and date2, so a reader has to trace the click handlers to learn which one fills the "from" date and which fills the "to" date. The parsed response object carries a numbered name, json2, although there is no first one beside it. Give these locals names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar names in the app's screens.

Right now Balance_transfer_report builds two DatePickerDialog.OnDateSetListener locals, date and date2. The first click handler opens a DatePickerDialog with date and myCalendar. The second opens one with date2 and myCalendar2. Nothing in those names says that the first listener is for the start of the range and the second for the end. Further down, the "Multi" response branch copies response into a JSONObject called json2, then reads "Multi" and its "response" key. The number suffix is left over from naming by count, not by meaning.

I will rename the listeners to fromDate and toDate, matching the order in which the handlers use them. I will rename json2 to plain json, since it is the only parsed copy in that scope. I am renaming rather than restructuring. For example, I could fold the two nearly identical listeners into one helper that takes a calendar. That would touch behaviour around the label formatting and go beyond what is asked. The same kind of rename is being applied in Update_profile, where object2 becomes multi and jsonArray1 becomes cities, so the screens stay consistent.

The renames are purely local, and each one has to be applied at every use. fromDate and toDate replace date and date2 in the two dialog constructors. json replaces json2 at its declaration, its assignment and the getJSONObject("Multi") call. I need to check that the name json does not already exist in the enclosing scope of that anonymous response listener, because a clash would either fail to compile or shadow an outer variable. The calendars myCalendar and myCalendar2 stay as they are. There is no new behaviour for a test to pin down. A build, plus a quick check that both pickers still fill their own fields and that a Success response is still parsed, is enough.